The search screen does not build. Its search button and keyword text-change handling are separate callback classes. They need to read the screen's home, search and current fragments, but those fields are private to the activity. The fragment switch and the text-change callback setup also fail to compile. The screen should build again and keep switching between the home and result fragments as it does now.

Right now `homeFragment`, `searchFragment` and `currentFragment` are private. `SearchClickListener` lives in its own file and reads `activity.searchFragment`, so it cannot compile against them. I could turn these handlers back into inner classes or lambdas. But the project consistently uses standalone `Callback` classes that take the activity, and `MapViewActivity` is getting the same treatment. So the simplest consistent move is to drop `private` on the three fields. I also add a small public view lookup by id, like the one `MapViewActivity` gains, so outside helpers can reach views without synthetic accessors.

Two other compile errors sit in this file. In the else branch of the switch, `transaction.hide(currentFragment)` passes a nullable fragment where a non-null one is required. That branch assumes a current fragment already exists, so I assert it with `!!`. If `currentFragment` were ever null there, it would throw rather than silently skip the hide. Also, `DailySearchRefreshCallback` is generic and its type argument cannot be inferred from the constructor, so I pass `Any` explicitly, as `DailyFragment` does for its callbacks. A test should check that the first switch shows the home fragment. It should also check that a search hides home and shows the result fragment with the keyword argument, and that typing still triggers the refresh callback.